Resource references in the core Android module still go through the nested holder classes of the AppResources aggregate, such as AppResources.LayoutIds, AppResources.AnimIds and AppResources.ResourceIds. We want that aggregate out of the way. Layouts, animations, colors and styleables should come straight from the module's generated R class. View ids and string ids should come from their own top-level holders in the resources package. The fragment that shows one page in a full-screen web view should be moved over too. Its behaviour, including the slide-from-bottom transitions, must stay exactly as it is.

Right now WikipediaFragment reaches every resource through AppResources. It inflates AppResources.LayoutIds.webview_fragment and looks up the web view, progress bar and close button through AppResources.ResourceIds. It also imports AnimIds as a nested class for the four arguments to setCustomAnimations. This ties the fragment to the aggregate class, and the rest of the module is moving away from it. In this file, layouts and animations go to com.selvimex.core.android.R. View ids go to the top-level app.resources.ResourceIds.

I'm not swapping everything to R.id. The related files are split the same way: DisclaimerDialog and ViaRouteFragment use R for layouts, anims and colors, but keep ResourceIds and StringIds for ids and strings, and AsyncActionBtn uses R.styleable. I'll keep that same split so the module stays consistent. Here that means R.layout.webview_fragment, R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom, plus ResourceIds.ais_webview, webview_progress_bar and webview_close_btn. I'll drop the old AppResources and AnimIds imports, since leaving either one behind would keep the dependency. The unclear single-letter FragmentTransaction calls (n, b, f, h) are not part of this, so I leave them as they are.

The one real risk is an id that points somewhere different after the move. Each constant name has to resolve to the same resource it did before. It's probably worth checking that the new holders define the same names. The other places that still use AppResources need the same migration before the aggregate can go. A test should inflate the fragment and confirm that the web view, progress bar and close button are all found. It should also check that show() still sets the slide-in enter animation and the slide-out animations for exit, pop-enter and pop-exit.